Saving the same description dialog more than once bumps the own-archive usage counter each time, so the count in the prefs table drifts upward whenever a user saves twice. Each dialog should contribute at most one increment to that counter, whether or not it opened with the own archive already selected. This keeps the stored usage count accurate.

Right now the constructor sets eigenArchivN to true only when WahlStandort already shows the own archive after setPubLibs has filled it. saveArchivN increments the prefs row, matched by the localized "Desc_Eigenes_Archiv" text, whenever eigenArchivN is false. Nothing sets the flag after a successful increment, though. A dialog that did not start on the own archive increments again on every later save. The location box usually starts at its prompt, so this is probably the common case. The doc comment's promise of "at most once per dialog" does not hold.

The simplest fix is to set eigenArchivN = true inside the try block, right after executeUpdate and close succeed. I could add a separate "already counted" field, but the existing flag already means "do not count for this dialog", so reusing it is enough. Setting the flag only on success means a SQLException leaves it false, and the next save retries instead of silently losing the count. I also need to update the constructor comment and the saveArchivN javadoc to describe both ways the flag gets set. A test should save a dialog that starts at the prompt twice and check that the counter grew by exactly one. It should also check that a dialog opened on the own archive does not increment at all.